The j40 test resets a cloud porter that the account does not know, but it does so with nobody signed in. That misses the real case: a signed-in user whose account lacks the porter. The test should cover that case and still see the "not found in account" toast and the reset going ahead.

Right now j40ResetUnknownCloudPorter starts without signing in. It taps main_fragment_continue_button, tags a porter whose short link carries p=0123456789, and checks for the "Porter not found in account" toast. Its comment says the account does not know the porter because nobody is signed in. That tests an empty session, not an account that exists but lacks this porter. I want to sign up first with signUpWithLocation("j40@mail.example"), which leaves me on the locations screen. Then go(R.id.mainFragment) brings me back, and the rest of the flow runs unchanged. The comment should drop its reason about nobody being signed in.

The shared sign-up helper in ScreenTest currently returns right after tapping the sign-up button. It does not wait for the flow to settle. I change it to call wait and assert accountPasswordFragment before returning. That way a half-finished sign-up fails there, and not later inside the porter steps. The test should still pin down the porter_title "Porter Hospitality", the exact toast text, and ending on utilityWriteFragment.